When the next page is meant to open full screen, the split helper still registers the calling activity as primary against every activity in its package with a 50/50 split. The "full screen" request therefore keeps showing the next page in half the window. Instead, the next page should fill the whole window, with the secondary expanded. The usual 50/50 behaviour should stay for callers that ask for the default split. Otherwise the full-screen setting in the split utility does not do what its name promises.

Today addPrimaryToAny always builds its SplitAttributes with SplitType.ratio(0.5f) and LOCALE layout direction, whatever its setDefaultSplitAttributes argument is. That boolean therefore has no effect on the split type. The method that re-registers ctx at the end of the full-screen flow, probably setNextPageFullScreen, passes true. So after clearing rules it puts back the same half-and-half pairing rule, and the next page lands in a half pane. That is the cause: the flag exists but nothing reads it for the split type, and the caller asks for the default anyway.

My fix is to have the builder choose SPLIT_TYPE_EXPAND when setDefaultSplitAttributes is false and keep ratio(0.5f) when it is true. The full-screen caller then passes false. I could add a separate method or rule type for expanded pairs, but the existing boolean already expresses this choice. Reusing it keeps the min-width, smallestMinWidth and aspect-ratio thresholds and the finish behaviour identical to addPrimary. Only the secondary filter and the split type differ, and I update the inline comment and the class doc to say so.

Edge case: the "skip if an equal rule is already registered" check probably compares whole rules, SplitAttributes included. An existing 50/50 rule and the new expanded one would then not count as equal, so both could end up registered. I need to look at how that check works and whether the clearing step runs first. Other callers of addPrimaryToAny that pass true should keep the ratio split. A test should confirm that the rule registered by the full-screen path has SPLIT_TYPE_EXPAND, while a true argument still yields ratio 0.5.